The download-list view holders, LanguageViewHolder among them, null-check their findViewById results through kotlin.jvm.internal.Intrinsics, a Kotlin runtime internal. We want these checks to go through the project's own precondition helper instead, so the Java view holders no longer rely on Kotlin internals while the failure behaviour stays the same.

Today LanguageViewHolder looks up three views: tv_language_name, iv_download and pro_download. Each result goes through Intrinsics.checkNotNullExpressionValue with a message from Strings.decode, and is then cast to AppCompatTextView, AppCompatImageView or LottieAnimationView. This ties a plain Java class to a Kotlin runtime internal. The neighbouring TitleViewHolder in the same package follows the same pattern and is being moved too.

I'll import checks.Preconditions and call Preconditions.checkNotNullExpressionValue with the same arguments, keeping the same name and signature so each call site changes by only one token. Other packages use app.checks or app.precondition with different method names. I'm matching what TitleViewHolder in this package uses rather than those. I still need to confirm that checks.Preconditions exists and that its checkNotNullExpressionValue throws on null the way Intrinsics does. A test should check that a null lookup still fails at construction with the decoded message, not later with a ClassCastException, and that valid views are assigned as before.